The bind-email screen calls the utilcode helpers through short, opaque class names: `h`, `u` and `e_2`. Nobody can tell from the code that it is doing a click debounce, empty-field checks and status-bar spacing. Other screens in the app have the same problem. The code should call these helpers by their descriptive names, so a reader can follow the validation and layout logic without having to look up what each single-letter class does. The screen's behaviour must not change.

The screen's click handler first passes the view through `h.b(v, 1000)` and returns early when that check fails. From how the check is used, it looks like a 1000 ms debounce. The send-code branch then checks the email string, and the bind branch checks the email, code and password strings, with `u.a(...)` and shows a toast for each missing field. `initView` calls `e_2.a(binding.titleBar)` right after ImmersionBar sets the dark status-bar font, which probably pushes the title bar below the status bar. None of those names says what it does.

I will point the imports at `DebouncingUtils`, `ObjectUtils` and `BarUtils`. The calls become `DebouncingUtils.isValid(v, 1000)`, `ObjectUtils.isEmpty(...)` and `BarUtils.addMarginTopEqualStatusBarHeight(binding.titleBar)`, keeping the same arguments and the same early returns. I could wrap these calls in local helper methods, but that would add another layer of names. Calling the library's own descriptive entry points is simpler. Other screens need the same update, such as the speed fragment and activity and the modify-password screen, so the whole app uses one vocabulary. `ToastUtils.r` still has a short name. I am leaving it alone for now and will look at it later.

The main risk is that a descriptive method does not behave exactly like the one it replaces. `ObjectUtils.isEmpty` on a `String` must treat "" as empty, the way the old check did for the text-field results. `isValid` must return false inside the 1000 ms window for the same view. A test should pin down a few things. A rapid second tap on `tv_code` is ignored. An empty email, code or password each shows its own toast and stops the flow. Filled fields go through to the bind call.